The document controller is hard to read. Variable names mislead: the trimmed document name is called "rename", the template dialog is called "frame", and the file postfix combo index is called "stringCompareMode". Message dialogs pass bare numbers for their type (2, and 0 in the directory-opening listener), so a reader must remember which icon each one means. Values are boxed and unboxed by hand where Java does it already, and one selected value is cast needlessly. I want this code tidied so it says what it means, with no change at all to what users see or what gets generated.

The code works, but it reads badly. In refreshFileName the trimmed document name goes into a local called rename, which suggests a rename operation rather than a cleaned-up name. showTemplateDialog builds a TemplateDialog and calls it frame. In the generation method, the selected index of filePostfixComboBox is stored as stringCompareMode, which says nothing about the combo it comes from. That last name matters most, because the branch after it, which picks between the index as a string and the typed editor text, depends on the reader knowing which combo the value came from. I'll rename these to trimmedName, dialog and filePostfixIndex. The comment above that branch already explains the -1 case, and it stays.

The warning dialog for a missing template passes 2 as the message type. That is JOptionPane.WARNING_MESSAGE, so I'll write the constant. The value is the same, so the icon and behaviour stay the same. The listener that opens the output directory has the same habit, with 2 for the missing-path warning and 0 for the failure to open. I'll change those to WARNING_MESSAGE and ERROR_MESSAGE in the same pass so the project is consistent, rather than fixing only this class.

Next, the boxing. The code wraps getSelectedIndex in Integer.valueOf to fill Integer locals, calls intValue on AppConfig.customColumnThreshold, calls intValue on Integer.valueOf(pageSize), and wraps tableColumn back in Integer.valueOf before setPageSize. Autoboxing does each of these already, so the explicit calls are noise. I'll keep the declared types of tableAliasType, namingHumpMode and subdirectoryMode as Integer, since the setters they feed probably expect Integer. Keeping the types means only the wrapping goes away.

A few edge cases need care. If customColumnThreshold were ever null, the old code would throw on intValue and the new code would throw on unboxing. The outcome is the same either way. The page-size parsing keeps its rules: blank text gives 0, non-positive numbers give 0, and text that does not parse falls into the catch and gives the threshold. Integer.valueOf still throws NumberFormatException for bad input, so the catch still fires. In refreshFileName, the blank check now reads trimmedName, but the logic is unchanged: a blank name still shows the default file name, and anything else shows the trimmed name plus ".docx".

The cast on dataSourceList.getSelectedValue is the one change that depends on another declaration. Dropping the (String) cast only compiles if dataSourceList is declared with a String element type. I need to check that declaration in the UI class before removing the cast. If the list is raw, the right fix is to give it the type parameter there, not to keep casting here. I also considered pulling the threshold parsing out into a helper. I'm leaving it in place, because this pass is about naming and noise, and moving logic would make it harder to confirm nothing changed.

Since behaviour should not move, tests should pin down the current behaviour. The page-size parsing should give 0 for "", 0 for "-3", the threshold for "abc", and the parsed value for a positive number. refreshFileName should give the default name for blank or whitespace-only input and the trimmed name with ".docx" otherwise. The file postfix value should be the index as a string when an item is chosen, and the editor text when the index is -1. Checking the dialog message types is probably not worth automating, since the constants have the same values as the numbers they replace.